The UI tests click views by calling performClick directly. That fires a view's listener even when no user could tap it, for example when it is hidden, disabled or off screen. Every test click should go through one shared path that behaves like a real user tap.

Right now this test clicks the first hot-search chip and the first result row with a bare performClick. It then waits for the results and history to fill, or reads the next started activity's market_id, expected to be 3. A bare performClick runs the OnClickListener no matter whether the view is shown, enabled, clickable or laid out. So a test can pass even when the real screen would not respond. The same pattern appears in the shop search, market map, brand tab, find shop, grade and guide tests. It covers popup rows, dialog buttons and ViewPager children, so a helper used by just one class would not be enough.

I plan to add one tapping routine to the existing TestSupport class. It should probably check that the view is visible, enabled and clickable before clicking, and then settle any pending main-looper work. I then swap it in at every call site. The local click(...) and Ui.tap helpers probably need a look so they go through the same path. The tests should show that every existing flow still works once clicks go through the stricter path. Tapping a view that is not shown or not enabled should fail loudly instead of silently firing its listener.